The list adapters and view holders in the main app look up their row views through a separate `ViewIds` holder object instead of the generated resource ids in `com.welravia.clancyquay.R`. This adds an extra layer that has to stay in sync with the layouts and hides where each id comes from. The views should be found directly by their layout resource ids, as they already are for layouts, colours and strings in these same files. The category picker for repair requests, and the other adapters that use `ViewIds`, should keep behaving exactly as they do now.

Today `RepairRequestCategoriesAdapter` imports `com.welravia.mainapp.ViewIds` and resolves every view through it: the clickable `card` in each category row, `checkedIndicator`, `parentIndicator` and `categoryName` in `CategoryViewHolder`, and `title` in `SectionViewHolder`. The same file already uses `R.layout.list_item_category_picker`, `R.color.deep_orange` and `R.string.maint_request_choose_subcategory` from `com.welravia.clancyquay.R`. So the only reason for the extra import is the view-id lookup, and that indirection is what I want gone.

The direct fix is to call `findViewById` with `R.id.card`, `R.id.checkedIndicator` and the other ids by the same name, then drop the `ViewIds` import. I'm not adding a new lookup helper or switching to view binding, because that would change how holders are built. Here only the id source changes, and the listener wiring stays the same: one `CategoryClickListener` per holder, reading the position at click time. The binding logic is also untouched. The checked indicator shows when `category.id == selectedCategoryId`, the parent indicator shows when `category.isParent` is true, and the deep-orange colour still applies only when `subcategoryMode` is on and `adapterPosition == 1`.

This only works if each `ViewIds` constant has the same value as the matching `R.id` entry in the inflated layouts. I believe that holds, but it still needs a look, especially for shared names like `title` and `checkedIndicator` that appear in several layouts. The same replacement is needed in `RepairRequestStatusAdapter`, `AnnouncementViewHolder`, `BulletinBoardPhotosAdapter`, `ModuleViewHolder`, `BuildingViewHolder` and probably other classes. Some of those files are also moving from `getString2` to `getString`, from `GlideApp` to `Glide`, and from `BuildingImageResolver` to a top-level `getImageIndex`. Once nothing imports `ViewIds`, it can probably be deleted, but I still need to search for remaining users first.

A test should inflate the category picker row and check three things. Clicking `R.id.card` reaches the listener. The checked and parent indicators toggle correctly. The text colour at position 1 in subcategory mode is deep orange and black elsewhere. The section title should show the category or subcategory prompt to match the mode.